When the history list is narrowed by a filter, any selected plays that drop out of view should leave the selection too. Otherwise a later bulk action can reach plays the user can no longer see. Nothing in the tests protects this today, and it needs pinning down.

The history screen keeps its selection as a mutable list of event ids. The list that is shown is grouped under headers, here "today" and "earlier". When a filter narrows that list, the selection has to be reconciled against what stays visible. Probably an action class such as app.actions.PlaylistUpdater does that when its n step runs, but I still need to check that it walks every group and not only the first one. I want a focused test rather than a wider rework of the screen.

The test builds the shown state through e1.t_2.s with a HeadersProvider that has two groups, holding plays 3 and 9. It starts the selection as 3, 4 and 9 and runs the updater under runBlocking with null arguments. What it must pin down is that only 4 drops out. It must also pin down that 9 survives even though it sits in the second group, and that the order of what remains is kept. The meaning of the leading 1 passed to the updater is unclear to me, so I leave it as the test passes it.